The generated page code looks up and stores the session-held "preferences" list with the bare number 3 as the scope argument. A reader cannot tell which scope is meant without knowing the constant values. The scope should be stated by its named meaning so the intent is clear and the code stays aligned with the JSP API.

Inside a block synchronized on session, the code reads "preferences" through context.getAttribute with scope 3. If the list is missing, it creates a new ArrayList and stores it with context.setAttribute, also with scope 3. The number is correct, since 3 is the session scope, but it is a magic literal. The lock on session only makes sense if the attribute really lives in the session, and the literal hides that. I will pass javax.servlet.jsp.PageContext.SESSION_SCOPE in both calls. I use the fully qualified name because I have not checked whether PageContext is imported in this file. The import could be added instead, but qualifying is the safer choice.

Behaviour does not change. The lookup, the null check and the lazy creation under the lock all stay the same, and only the way the scope is written changes. The same literal-to-constant cleanup is being made in the other generated pages for both session and request scope, so this file should match them. A test should confirm that a first request stores the list in the session, and that a second request in the same session gets back that same instance rather than a new one.